The code that checks whether a server reply succeeded compares the response code against a bare literal 200. This happens in GoActivity's submit and exam-registration observers and in many Kotlin screens, observers and adapters across the app. Anyone reading these checks has to know that 200 is the backend's success code, and if that code ever changes, every site must be found and edited by hand. I want every success check to use one shared definition from the base networking layer. Each screen's success and failure behaviour must stay exactly as it is now.

Right now GoActivity has three observers that read a BaseGson reply. The two submit observers treat a null reply or any code other than 200 as failure. They show the server message, or str_apply_submit_fail, and re-enable ButtonWidget. The exam-registration observer reports an error only when the code is not 200 and the data is also null; any other reply opens /examination/ExamSuccessActivity. The same literal shows up in agoraRoomObserver, RandomPopupObserver, StartUtil, CourseParentAdapter, the live-room fragments, RoomDetailActivity, the class-note activities and DailyCourseFragment. The places mix == and !=, and most add their own data checks.

The issue is not that any check is wrong today. The success code is a protocol fact, yet it is copied into every caller instead of living next to the networking code. I want one constant on BaseApi in com.base.network.net, beside BaseObserver, which already owns response handling. I prefer that to a helper such as an isSuccess() method on BaseGson. The sites don't share one predicate: some AND the code with a data check, some OR it, some only negate it. A helper would push me into rewriting conditions, and that risks changing behaviour. Swapping only the literal keeps every condition's shape, operator and null handling exactly as it is. The constant must hold the integer 200, and I still need to confirm it is declared where both the Java and the Kotlin callers can read it. The explanatory comments still mention 200, which remains true.

Every file that does the comparison needs the BaseApi import and the substitution. A test should pin the constant's value to 200. It should also check a few branches against their current behaviour: a non-200 reply with null data in the exam-registration path, and a null reply in the submit path.